AlbumPhotoManager has two parallel sets of persistence calls: save2, update2 and delete2 alongside save, update and delete. Callers are split between them, so it is unclear which one is correct to use. Every caller should go through the single plain set, with stored photo state unchanged.

Today the upload observer marks the photo in onSuccess. It copies path and cover from the first returned AlbumPhoto, sets status 6, stores it through update2 and then posts UploadSuccessEvent. In onFailure it sets status 10, stores it through update2, posts UploadFailEvent and reports the photo as JSON to CrashReport. The same numbered calls are spread across the presenters, services, UploadTask and the transmit classes. Keeping two APIs invites drift. I probably won't keep forwarding wrappers either, since that leaves the ambiguity in place.

I'll map each call one to one, so update2 becomes update, save2 becomes save and delete2 becomes delete. That keeps each site's insert-versus-update meaning, though I still need to confirm the plain methods behave the same way for photos that already exist. Every caller has to move together; if the numbered methods go away, the compiler will point at any I miss. A test should pin down that success stores status 6 with the new path and cover, and failure stores status 10. Both events must still be posted after the write.